When a sale is running and the user opens the pro screen from the sale dialog, they see the plain single-package screen. That screen has no sale badge, no banner and no hint of the regular price, so the discount the dialog just promised is not visible where the user would buy. While a sale is active, the pro screen should show the sale's percent and a banner with the regular price struck through. Screens that link to the separate pro app should stay as they are.

At first creation, GoProActivity always puts a GoProSinglePackageFragment into the container. When mLinkToProVersion is set, that fragment gets setup marked complete at once, because linking to the pro app needs no billing. The sale UI (sale_layout, the sale_image percent badge, the sale_text banner) lives only in GoProFragment, the package-card screen. So a running sale has nowhere to show.

I'll choose the fragment at creation time. If we are not linking to the pro version and UserActivation.getInstance(this, false).showSaleDrawerEntry(this) is true, I create a GoProFragment with createBundle(false). Otherwise I keep the current single-package path exactly as it is. I declare the variable as a plain Fragment so that both branches share the same replace-and-commitNow under TAG_MAIN. I could instead add sale UI to the single-package fragment, but that would duplicate the banner logic that GoProFragment already has.

GoProFragment needs two follow-ups. First, because I pass setup_completed as false, it should also check mActivity.isSetupCompleted(), so it does not spin forever if billing has already finished. Second, the banner should show the regular price for the full package, looked up by the sale percent, with a strikethrough. A price that is not in the lookup should add nothing.

A test should set up a sale at 30% with a known store price and open the pro screen through the sale dialog's intent. It should then check that the banner is visible, that the badge reads "30%", and that the banner text contains the regular price.